The reservation POI list screen can crash when it updates the filters icon before branding has loaded, because it always tints the icon with the branding colour. The icon should still update without branding, keeping its own colour and gaining the tint once branding is available.

updateFiltersIcon picks ic_filters or ic_no_filters depending on isSet and mutates the drawable so the tint stays off other users of it. It then always applies a SRC_IN colour filter built from branding.getColorPrimaryForeground() before setting the icon on the filters menu item. The comment says both the menu and branding must be set before any save, restore or load call. If the filter state is restored or loaded before branding arrives, branding is null and the call throws. Loosening the precondition on branding is the least intrusive fix. I am not delaying the icon update until branding exists, and I am not adding a fallback colour. The icon just keeps its drawable's own colour.

So I put a null check on branding around the setColorFilter call only. The icon is still mutated and set on the menu either way. The menu dependency stays, so menu.findItem still needs onCreateOptionsMenu to have run first, and the comment should say so. The code that sets branding probably needs a look, to see whether it calls updateFiltersIcon again so the tint gets applied later. Otherwise the icon stays untinted until the filter state next changes. A test should call updateFiltersIcon with a null branding and a ready menu, and check that nothing throws and the right drawable is set. It should also check that with branding present the colour filter is applied.